The job contract that every persisted job implements is called BlobSyncTask and lives in the client listener package. That name and place suggest a blob-sync listener, but it describes durable jobs such as sending messages, registering devices and syncing profiles. It should be named and placed so that readers find it among the job classes.

Right now DirectMessageJob, MessageJob, ControlJob, the profile, registration, name and sticker jobs, and the abstract bases ProfileJob and AwaitableJob all implement BlobSyncTask from obverix.omlib.client.listener. That interface declares getId, fetch (which may throw LongdanException), and apply, which takes the fetched result as an Object. Nothing in it is about blobs or listeners. SendResult already lives in obverix.omlib.client.job, so the contract belongs next to it.

I'm moving the interface into that package and renaming it. I won't add a new interface and leave the old one as a deprecated alias, because an alias would keep the misleading name visible. Method signatures stay exactly as they are. Each implementer only needs its import and implements clause updated. Other references probably still need a look, such as the scheduler or queue code that persists and dispatches these jobs, and any serialization keyed on the interface name. The check that matters is that everything compiles and that stored jobs still deserialize and run.